On the repair ("weixiu") publish form, optional fields still block or break publishing. If the service-time field is optional and left blank, pressing publish just stops with no message. If the tab-choice field is optional and no tab is picked, the form crashes instead of continuing. A selected index that has no matching entry in the field's reference data list can crash it too. Optional fields left empty should let the user publish. Required fields should keep showing their error toasts and stopping publish, exactly as they do now.

In the publish flow, each visible line's validator runs and publish returns early on failure. For the time line, validateLine3 starts with a null result. When the text is empty and the mode is required, it shows a toast. Going by its own comment, an empty optional time gives back an empty string. The caller checks TextUtils.isEmpty, so it treats that empty string the same as the null failure. An optional blank time therefore silently stops publishing. I want the caller to stop only on null, which is what the required-and-empty path produces. I also need to fix the comments. The one above the validators says line 3 fails with empty-or-null, and the one inside validateLine3 says the empty string means stop. Both should now say line 3 fails with null and an empty optional time passes.

validateLine9 has a worse problem. When currentTab is -1 and the mode is not required, it falls into the else branch. There result becomes -1 and it calls mode.mReferDataList.get(-1), which throws. Even if the call succeeded, -1 is the failure value, so publish would stop. The same lookup also trusts that the tab bar was filled from mReferDataList. If the list is null or shorter than the selected index, it throws too.

I could add a separate branch for "optional and unselected". I'd rather keep the single else branch. In it, I'll report success with Math.max(currentTab, 0) and only put the param when the index is non-negative, the list is non-null and the index is in range. That keeps -1 reserved for the required-and-unselected case the caller already checks. A missing list or an out-of-range index then skips the param quietly instead of crashing. The trade-off is that an out-of-range index passes without sending a value, so I'll soften the comment about the list to say the lookup only happens when the tabs came from it.

Tests should cover four things. An optional blank time lets publish continue and a required blank time still toasts and stops. An optional unselected tab passes and adds no param. A required unselected tab still returns -1. A selected tab beyond the reference list, or with a null list, no longer throws.